The code that sends the downloaded-file broadcast in FileDownloader copies the download URI and the file's absolute path into throwaway locals before putting them into the intent. This adds noise to the method for no benefit. It should be simplified. Behaviour and the broadcast contents must stay exactly the same.

After a successful download, when `file` is non-null, the method copies `downloadUri` into `fromUri` and `file.getAbsolutePath()` into `toPathCopy`. It then builds an intent with action `BROADCAST_DOWNLOADED` and category `Intent.CATEGORY_DEFAULT`. If the incoming `intent` is non-null, it copies that intent's extras across. Finally it puts the two locals under `EXTRA_FROM_URI` and `EXTRA_TO_PATH` and sends the intent through `broadcastManager`. Neither local is used anywhere else in that block, and the "Copy" name suggests a defensive copy that does not exist: a String is passed by reference either way.

I'll drop both locals and pass `downloadUri` and `file.getAbsolutePath()` straight into `putExtra`. The order of operations matters. The two extras are still added after `putExtras(intent.getExtras())`, so they still override any keys with the same name from the original request. Receivers get identical keys and values. No other code needs to change. A test only needs to check that the broadcast still carries the URI and the absolute path under those two keys.